Reading stored credentials goes through an unclear storage type, a hand-built callback and a bare executor call, so it is hard to follow, and it is unclear what a caller gets when nothing is stored. The read should use the Auth0 credentials manager directly, and an empty store should come back as "sign-in required".

Right now `CredentialsFetcher` holds a `U5.a_2` storage. Inside the mutex it opens a `suspendCancellableCoroutine`, wraps the continuation in an `AuthCallback`, and posts `Ad.c_2(10, storage, callback)` to `storage.c`. Which `EmptyBase` state comes back depends on that callback, and I can't tell from this file how a missing credential is reported. I want the storage typed as Auth0's `CredentialsManager` and the read done with `awaitCredentials()` inside `mutex.withLock`. That keeps one request at a time, and the lock is still released if the caller is cancelled. A `CredentialsManagerException` becomes `PresetCurrentStatus`. Any other exception propagates.

The catch turns every `CredentialsManagerException` into "sign-in required". Whether the fetcher should still produce `EmitConnectionState` or `OrderHistoryItem2` for other failures needs a look. The state classes and `asCredentials` need a home in `auth`. The wrapping `CredentialsManager` and `AuthRepository` must switch from the `a()`/`d()` accessors to named properties such as `accessToken` and `refreshToken`. The `when` over states needs an `else`. Tests should pin three things: a stored credential yields `CredentialsResult`, a thrown `CredentialsManagerException` yields `PresetCurrentStatus`, and two concurrent callers run one after the other.